The package listing screen misbehaves when things go wrong. Without network, the loading dialog keeps spinning behind the alert. Tapping call before the provider has loaded can crash the app. A listing that fails to parse fails silently. Each case should end cleanly with visible feedback.

When there is no network, the code shows `CustomAlert.getNetworkAlert` but never dismisses `progress`. It probably was shown just before the check, so it stays up. I dismiss it before showing the alert. The `callBtn` branch calls `providerModel.getProvider_id()` directly. If the click comes before the async task has filled in `providerModel`, that is a null dereference. Adding a null check on `providerModel` itself, alongside the existing id check, keeps the current skip-if-missing behaviour. I'm not disabling the button here, because that would mean tracking state across the load.

In the parse `catch`, `e.getMessage()` throws the exception away. I log it with `Log.e` under `TAG` so the cause is recorded. I also show a short "Packages Not Available!" toast using `getApplicationContext()`, so the toast does not hold the activity. I still need to confirm that `TAG`, `Log` and `Toast` are available in this class. Tests should cover three cases: the dialog is gone after the offline path, a call tap with a null provider does not crash, and malformed JSON produces the toast.